The bookmark list adapter in BookmarkFragment is hard to read because its parameters carry meaningless names such as context2, arrayList, i and bArr. Anyone maintaining the bookmark screen has to trace each one to work out that it is the bound item's position, the list of bookmarks, the view type or the stored icon bytes. The same problem runs through the other adapters, tasks and the bookmark database helper. We want descriptive parameter and local names so the code explains itself, with no change at all to how bookmarks are shown, opened or deleted.

Today BookmarkAdapter takes a context it does not store and a list it keeps as items. onBindViewHolder uses an int i to look up the MediaInfo for title, url and data, and it passes that same i into BookmarkItemClickListener and RemoveBookmarkClickListener. For the icon, a local bArr holds the data. If it is empty, the image is cleared with a null bitmap. Otherwise it is decoded with BitmapFactory.decodeByteArray, which also yields null for undecodable bytes. A null data falls back to the defualt_site drawable. onCreateViewHolder takes an int i that is never read. Nothing here is broken. The names just hide what each value is.

I plan to rename in place: context and items in the constructor, position in onBindViewHolder, icon for the byte array, and viewType in onCreateViewHolder. These names follow RecyclerView's own vocabulary. I'm not extracting a helper for the bitmap logic or fixing the defualt_site spelling, because either would mix behaviour or resource changes into what should be a pure rename. I'll also leave the unused context parameter alone, since removing it would change the constructor signature for its callers, which I would need to check first. The icon rules stay exactly as they are, including the early return after setting the bitmap and the zero-length check.

The same renames go into VideosFragment's StatusAdapter and LoadStatusesTask, ImagesFragment's onCreateViewHolder, BookmarkDatabase (name, link, icon, db, oldVersion, newVersion, id) and VideoUrlTask (url, alwaysNotify, listener). The constructors there assign fields whose names match the new parameters, so each assignment has to keep the this. prefix. Otherwise it would silently become a self-assignment. Any existing tests should pass unchanged. A useful check is that binding a bookmark with null, empty and valid icon data still gives the default drawable, a cleared image and a decoded bitmap, and that the click listeners receive the bound position.